The home's "cargo around me" entry now goes through the location flow: it asks for the location permission, checks that location is on, and fetches a position before listing loads. The picker tests start from that entry with a plain signed-in driver, so they no longer reach the origin and fleet pickers. They should start from a driver whose location is allowed and placed in Tehran.

Both tests in PickersStartTest start with `StartedApp(phone)` and tap "home_action_around_me", then "route_origin". Until now that tap went straight to the loads-around-me screen. With the location flow wired into MainContent, the permission launcher, settings check, fetch, rationale and repeated ask all run off that tap. A driver with no permission records the ask on the first tap, is asked on a later tap, and on refusal sees a message instead of the screen. Only once permission is granted and a position is found does it list the loads around. So these tests would stall on the home screen or on the refusal message.

CargoAroundMeFromStartTest already uses the `driverInTehran(server, phone)` helper from `testing`, as a `setUp`. I'll pass the same setup here, with each test's own phone number. That way "cargo around me" gets past the flow, and the pickers stay the only thing under test. It probably grants the permission and sets a Tehran position, so I should check that before relying on it. I don't want to repeat the permission dance inside these tests, because the dedicated test in CargoAroundMeFromStartTest already pins the ask, the refusal and the grant. The failed-province-load test needs the same setup, since it also enters through that tap. The class comment should say that the driver has location allowed and is in Tehran. The rest of each test stays as it is.